When a disk-cache lookup misses, the key is held pending until the network response is written back. If that response is null, the key is never released, and the next read of the same key hangs. A null response should still release the key.

At present `CacheHandler.a(request)` calls `CacheManager.getFromDisk`. A miss there probably marks the key pending in `diskPending`/`diskLocks`, so that later readers wait for the write. The write path `CacheHandler.a(request, response)` returns early when `response` is null, so `putToDisk` is never called. That means `releasePending` never runs for that key, and the next `getFromDisk` on the same key probably blocks forever. The fix is to drop the early return in the handler and let `putToDisk` take a nullable `d_2`. Inside `putToDisk`, `diskCache.put` is skipped when the response is null, but `releasePending` is called whenever `diskCache` is set. I prefer this to adding a separate release call in the handler because all key handling stays in `CacheManager`.

`putToDisk` still returns null, and a missing `diskCache` still returns early, as before. The test should set up a disk cache with `CacheManager.init` and a temp directory, and use a request whose config has mode 1. It should then do a miss, a write of null, and a second read, all under a timeout. A hang there means the release is broken.